The preference store's method for deleting a stored key is named `remove2`. The name is unclear and does not match the plain `remove` that `SecureStore` exposes. The delete operation should have a clear, conventional name so that callers in login, crash reporting and secure storage read naturally.

`PreferenceStore.remove2(String key)` just calls `preferences.edit().remove(key).apply()`. Nothing in its body explains the "2" suffix. Callers rely on it in `LoginManager.cancel()`, which drops `LAST_LOGGED_IN_HCID`, and in the logout branch, which clears `RECENT_USER_NAME`. `CrashReportManager` uses it to drop an unparseable `LAST_LOGIN_DATE`, and `SecureStore.remove` uses it for prefixed keys. I'll rename the method to `remove` and leave its body untouched. I won't add a `remove` that forwards to `remove2`, because keeping both names would leave the confusion in place. This only works if `PreferenceStore` has no existing `remove(String)` that would clash, so I need to check that first.

Every call site has to move to the new name in the same change or the build breaks. That means `LoginManager`, `CrashReportManager` and `SecureStore`, plus any other caller a project-wide search turns up. `SecureStore.remove` keeps its own name and still passes `KEY_PREFIX + key`. Behaviour does not change, so a test only needs to confirm that writing a key, calling `remove`, and then reading it back returns the default value.